The local tickets repository no longer matches the tickets DAO: its calls use parameter names the DAO doesn't have, and getTicket promises a nullable ticket that an Rx Single can never emit. It should build against the DAO and state honestly what a lookup returns.

Today LocalTicketsRepoImpl calls the DAO with named arguments: insert(entity = …), insertAll(entities = …), getTicketById(id = …) and deleteTicketById(id = …). The DAO's parameters are now ticket, tickets and ticketId, so these calls fail to compile. I keep the named arguments and switch to the new names rather than dropping to positional calls, because the names say what is passed at each call site. saveTickets still maps the whole list and stores it in a single DAO call.

getTicket is declared as Single<Ticket?>, but an RxJava Single cannot emit null. The nullable type suggests "missing ticket means null" when it can't mean that. A missing row probably surfaces as an error from getTicketById. So I change it to Single<Ticket>, and the LocalTicketsRepo interface has to change with it. Any caller that checks for a null ticket needs a look and should handle the error instead. A test should cover three things: a saved ticket comes back by id, an unknown id errors rather than emitting, and deleteTicket by id removes only that ticket.